The user-agent code uses meaningless names for its collaborators. One example is an event logger class whose logging method is called `valueOf`. Another is a user-agent accessor named `Request$ResourceLocationType` that returns the current user state. This makes the SSO login flow and the related handlers hard to read. I want these given descriptive names so callers say what they mean, with behaviour unchanged.

The SSO login handler, on failure, currently reports the event by calling `valueOf("onNgpSSOLoginFailed")` on a field whose type is the event-recording class. That class's only job is to debug-log an event string along with the package name. Elsewhere the handler fetches the current user state twice through `Request$ResourceLocationType()` in order to set the temporary profile id and read the profile store. Neither name says what it does. I am renaming the logger class to `UserEventLogger` with a `log` method, and the accessor to `getCurrentUserState`. The `UserAgentImpl` fields and getters also get real names, such as `userState`, `eventLogger`, `getListeners` and `getLogoutRequestFactory`.

This is purely a rename, so every call site has to move with it. The base handler classes build their user-state and logger fields from these getters. The logout and profile-switch handlers use `getListeners`. The password-login callback reads the state field directly. I keep the two "TEMP_PROFILE_ID" literals identical, because the comment requires it. Tests should confirm that SSO failure still logs the same event string and still calls `onSsoLoginComplete`.